The shared settings object for the live wallpaper uses field names that say nothing about what the fields hold. The scene dimensions are called screenWidth and screenHeight. The edge offsets are called lives and coins, and the touch scale factors are called gravity and jumpSpeed. Tests and scene code that read these fields look like game logic even though they handle layout and touch mapping. I want every settings field to carry a name that matches its role, and the wallpaper test to read the same way, with no change in behaviour.

Today LiveWallpaper sets screenWidth and screenHeight on GameSettings to 480 by 800, or to 800 by 480 when isMuted is true, and that flag actually means landscape. It then derives gravity and jumpSpeed as the ratio of scene size to display size. FlutterField treats lives and coins as the horizontal and vertical margins when wrapping items at the edges. The names match nothing these values do, so anyone reading the snowflake and firefly wrap check in WallpaperTest has to know that "coins" is a Y offset and "gravity" is the touch scale on X before the arithmetic makes sense.

The fix is a straight rename across GameSettings and every reader. screenWidth and screenHeight become sceneWidth and sceneHeight, lives and coins become offsetX and offsetY, and gravity and jumpSpeed become touchScaleX and touchScaleY. The booleans and ints loaded from preferences also get names that match their preference keys, such as isTouch for "mTouch" and buttonPlacement for "mButtonPlacement". I am choosing to rename rather than wrap the fields in accessors, because the fields are package-private, every caller is in the project, and accessors would leave the misleading names in place underneath. LiveWallpaper also keeps its own screenWidth and screenHeight fields for the display size. Renaming the scene fields to sceneWidth and sceneHeight is what separates the two, so I will keep those fields as they are.

In the test, the particle placement, the settings-button touch coordinates and the onSurfaceChanged assertions (800 for the scene width, 160 for offsetY) need the new names. The values and conditions stay the same. Compiling the whole project is the real check that no reference was missed. The existing tests should pass unchanged in meaning.